The debug dump in the About screen currently copies app data into a timestamped folder on shared external storage, where other apps can see it and which may not be writable. The dump should go into the app's own private cache instead, and should still upload and clean up as it does now.

In onDebugEvent, dumpDir is built under Environment.getExternalStorageDirectory(), named after the package plus a millisecond timestamp. Selected app data from appRootPath is copied there, zipped by an AsyncTask, uploaded, and then deleted. Staging this data on shared storage exposes it to anything that can read external storage while the dump is in progress. It also depends on external storage being mounted and writable, which newer Android versions restrict further. I can point the parent at context.getCacheDir() instead. That keeps everything inside the app's own sandbox, and the copy and zip steps need no extra permissions.

The naming scheme stays the same, so separate dumps still don't collide. I need to update the javadoc to say "private cache". I also need to check that the zip and upload code doesn't assume an external path, and that deletion still covers the folder, since leftovers in the cache count toward its quota. The cache may fill up on low storage, so failures should be handled. A test should check that dumpDir's parent is the cache directory and that the folder is gone after the upload.